The HTTP callback type `IHttpBizCallBack` is being turned into a base class, and its failure hook is renamed to `onError`. The bank card deletion flow in `BankCardInfoViewModel` must follow this, or it no longer compiles. Deletion results, loading state and error messages must behave as they do today.

Right now `deleteBankCard` creates an anonymous object that implements `IHttpBizCallBack<BaseLoanResp<DeleteBankCardResp>>` as an interface and overrides `onFailure`. Because the callback type is becoming a class with `onError` as the failure hook, that object has to call the supertype constructor, and its failure override has to change names. If it didn't, the override would point at a member that no longer exists, and Kotlin would reject the file at compile time. Nothing in `onSuccess` changes: loading is set to false, and null content still posts nothing.

The same rename runs through the other view models that use this callback, such as the bind-card steps, phone verification and credit. Any call sites left over, including ones in files I haven't gone through yet, probably need the same edit. A test should check that a failed delete sets loading to false and passes the error string through to `errorLiveData`.